The data source bindings for Koin are split and contradictory. One module registers every data source with a no-argument constructor, including SearchHistoryLocalDataSource and AutoSuggestDataSource. A second declaration with the same name, next to the database module, registers those two again with their real dependencies. It is unclear which binding wins, and the comment claiming no data source needs graph dependencies is wrong. I want one authoritative set of data source bindings that builds each source with what it needs. It should be declared in the same form as the tracking, retrofit, database and manager modules, so the app assembles all modules the same way.

Today the data source module is a plain `module { }` value. Each binding calls a no-argument constructor, for example `single<SearchHistoryLocalDataSource> { SearchHistoryLocalDataSource() }`. The file near the database and manager modules also defines `val dataSourceModule = module { }`. That one builds SearchHistoryLocalDataSource from `get<SearchHistoryDao>()` and AutoSuggestDataSource from `get<ApiV2Service>()`. So the same type is bound in two places, with two different constructor shapes. Depending on the packages, that is either a name clash or a silent override whose winner depends on load order. The header comment saying none of the constructors take graph dependencies is also false for those two.

I want a single home for the data source bindings, and this file is the natural one. I'll move the two dependency-taking singles here, keeping the same `get<SearchHistoryDao>()` and `get<ApiV2Service>()` lookups. I'll delete the stray declaration and its now-unused imports from the database file. The comment those singles carried also moves here: they still need the modules that provide the dao and the API service to be loaded, or the lookup fails. The ordering comment also needs correcting. Order doesn't matter because definitions resolve on first request, not because nothing has dependencies.

The other modules are moving from eagerly built `module { }` values to `ModuleDeclaration` lambdas. Tracking, retrofit, database and manager all do this, and the API installer is renamed to ApiModuleDefinition. I'll convert this module to match, so whoever assembles the Koin application builds every module from a declaration in the same way. For the remaining data sources, I'd rather not hard-code constructors in the module. Each binding will delegate to a per-source definition or factory function that receives the scope and the parameters holder (`this, it`). Construction, and any future dependencies, then live next to the data source, and this file only maps types to providers. I considered simply adding `get()` calls inline everywhere, as the two moved singles do. But that keeps every data source's wiring in this file, which is what makes it drift. The two moved singles stay inline because they already have a known, stable shape. Each of those per-source functions has to exist with a matching `(Scope, ParametersHolder)` signature, and I still need to check that.

One edge case is laziness. Because everything is a `single` built on first resolution, a missing SearchHistoryDao or ApiV2Service won't fail at module load. It fails only when someone first asks for those sources. Another is parameters: `it` is forwarded to the factories, but a single caches its first instance, so parameters passed on later lookups are ignored. The explicit type arguments still key each binding by the concrete class. The two moved singles now infer their type from the constructor, which gives the same key.

Beyond this file, every place that referenced `dataSourceModule`, `databaseModule`, `managerModule`, `trackingModule`, `retrofitModule` or `ApiModule` must switch to building modules from the new declarations. I still need to find those call sites, probably in the application's Koin start-up. The API providers are losing `private`, presumably so they can be reused outside the installer, and I should check what depends on that.

A test should load the full set of modules and verify that every data source resolves. It should check that SearchHistoryLocalDataSource and AutoSuggestDataSource are each bound exactly once and receive the dao and service from the graph. Repeated lookups should return the same instance. It is also worth checking that loading the data source module without the database or API modules succeeds, and that resolving those two sources then fails.